In the GIF chooser's tip view, the text's layout params pass a bare -2 for the width. That means wrap-content, but readers have to know the raw value. The width should read as a named wrap-content constant, with no change in behaviour.

The tip builder in QzoneGifChooserActivity makes a horizontal LinearLayout with a logo and a white TextView. The logo gets a fixed 15×24 dp size. The text gets a 24 dp height and a width of -2. Android treats -2 as WRAP_CONTENT, so the layout is already correct. The literal just hides the intent. Other spots in the codebase are getting the same cleanup: raw -1/-2 layout values become MATCH_PARENT/WRAP_CONTENT, a raw shared-preferences mode of 4 becomes Context.MODE_MULTI_PROCESS, and a widget id of 1000 becomes a named constant. This file should match that.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT. It inherits the same value from ViewGroup.LayoutParams, so the compiled result is identical and no import is needed. The logo's and text's dp-based sizes stay as they are. Since runtime behaviour is unchanged, a check only needs to confirm that the tip text's measured width still fits its content.